This utility class still depends on the Kotlin runtime's null-check helpers, on the Play Services static task factory and on the old error-reporting package. The rest of the project has already moved to the in-project equivalents, which take the message first and the value second. The class should build against the same helpers as its neighbours. Every place that swallows an exception should go through the project's current analytics and reporting path. No behaviour callers can see should change: the preference default, null results from image conversion, and the picker fallback.

Right now isPreferenceEnabled reads a boolean from the default shared preferences under the string resource 2131886321 and falls back to false. The image conversion takes an NV21 frame, goes through YuvImage to JPEG and decodes a Bitmap. checkNotNull on the decoded bitmap throws when decoding fails, and both the Exception and Error handlers turn that into a completed task holding null. pickImage launches an image intent and sets AdState.externalActivityLaunched. On any failure it reports. Only on ActivityNotFoundException does it retry with GET_CONTENT, and a nested handler reports if that also fails.

The problem is the dependencies, not the logic. Other classes have dropped kotlin.jvm.internal.Intrinsics for helpers in X7 whose checks take the name or message first and the value second. They have also stopped calling the logger directly and instead touch an Analytics holder before ErrorReporter.report(). This class still imports kotlin.jvm.internal.Intrinsics, reporting.ErrorReporter and com.google.android.gms.tasks.Tasks. I'll switch to X7.Intrinsics, s3.ErrorReporter, z8.Analytics and TaskUtils.forResult from app.navigation.support. The package names are unclear, and the neighbouring files import their Analytics and ErrorReporter from app.analytics and app.reporting. So I still need to confirm that these imports resolve to the intended classes and that X7.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the message-first order.

The order swap is the part I have to get right at every call site. Most of the values here are Context, Object, Locale, Bitmap or a launcher, so leaving the old order would probably fail to compile against a String-first signature. That helps, but I won't rely on it. Anywhere the value happened to be a String, the wrong order would compile silently and produce misleading messages. I'll swap each call deliberately.

On the task factory, I could keep Tasks.forResult, since the Task type import stays anyway. But the goal is one project-wide helper, so the static calls move to TaskUtils.forResult. It has to give back an already-completed Task whose result can be null, because both failure handlers depend on returning forResult(null) instead of throwing. I'll check that it accepts null.

Each reporting site gets Analytics.instance.getClass() just before ErrorReporter.report(). That covers both handlers in the conversion and both the outer and fallback handlers in pickImage, so no swallowed failure skips it. There is one edge case I must not ignore. If Analytics.instance could ever be null, that call would throw from inside a catch block. The conversion would then fail instead of returning a null task, and pickImage would never reach its GET_CONTENT retry. Before relying on this, I need to confirm the instance is always set by the time these paths can run. The decode-failure flow has to stay intact: a null bitmap still throws at checkNotNull, is caught, and becomes a null result. rotateBitmap keeps its createBitmap check and getSystemLocale keeps returning Locale.getDefault().

Tests should pin down several things. An unset preference reads as false. A frame that fails to decode yields a completed task with a null result rather than an exception, and the same holds when an Error is thrown. When the first launch throws ActivityNotFoundException, pickImage launches exactly one GET_CONTENT intent and reports once per failure. A different exception reports and does not retry. Passing null for a checked parameter should raise an exception that names it, for example "resultPicImage" or "<this>", which confirms the swapped arguments reached the right slots.